In the part properties, choosing a value from the combo editors for the connection, view access, or refresh setting (including the layout-refresh variant under Layout Views) does not reliably store the choice on the part being edited. It may fail outright. The selected value should be saved on that part, so edits made in these editors persist.

In each of these combo handlers the code first puts `object` into the combo with `setSelectedItem(object)`, then casts that same `object` to `partObj` to call `setConn`, `setViewAccess`, `setLayoutRefr` or `setRefr`. Since `object` is the item shown in the combo, it is probably the chosen value and not the part. The cast then either fails at runtime, most likely with a ClassCastException, or writes the value onto the wrong instance. The part the node is editing is `partObject`, and that is where the selected string belongs.

The fix is to call the setters on `partObject` and keep passing `combo.getSelectedItem().toString()`. I need to confirm that `partObject` is in scope and effectively final inside these listeners. The refresh handler has two branches: one for the Layout Views element and one for everything else. Both must target `partObject`. A test should pick a value in each of the three editors, under both refresh branches, and check two things. The edited part's conn, view access, layout refresh or refresh field must equal the chosen item's string. No exception may be thrown.